The dialog cancel listener keeps a stray reference to the friend info screen's static property array. It does nothing and ties the listener to that screen. The listener should only run its callback on cancel, so it no longer depends on internals the screen may drop or rename.

Right now CancelCallbackListener.onCancel reads FriendInfoActivity.properties into a local KProperty array and never uses it. Then it null-checks the stored Function0 and invokes it. That dead read is the only reason the class imports FriendInfoActivity and KProperty. The sibling listeners do the same. FriendInfoDialogClickListener and FriendInfoResultCallback read FriendInfoActivity.properties. Other callbacks read FriendInfoActivity.delegatedProperties or FriendPageActivity.delegateProperties. So the field is not even named the same everywhere, and that static array looks like it is going away. I'm stripping the read and both imports here rather than keeping the field public just to satisfy unused locals.

Behaviour stays the same. The checkNotNullParameter call and clickAction.invoke() are untouched, so a null callback still fails and cancelling still runs the callback exactly once. The other listeners that read the array get the same cleanup. A test should cancel a dialog built with this listener and confirm the callback fires once.